When I switch from one shop to another in the shop list and the detail request fails, the app keeps the previous shop's address and payment settings. Examples are a network outage or a non-success response. The new shop then shows and uses the wrong shop's WeChat/Alipay flags and address. A failed load should leave those settings empty instead.

Today getShopDetailInfo only writes the stored address and payment settings when the response code is "1". That happens through saveShopDetailInfo with backBean.getData(). If there is no network, it shows the toast and stops. On an error or a non-"1" code it writes nothing. So whatever the last successfully chosen shop stored in UserSharedPreference, such as the WeChat flag and the address, carries over to the newly chosen shop. I could add a clearing call in each failure branch: the offline path, the error callback and the non-"1" branch. That scatters the logic, and any path I miss still leaks. Instead I reset first, at the top of getShopDetailInfo, by saving an empty ShopDetailInfoBean. After that, only a "1" response fills the values back in. I still need to check that saveShopDetailInfo turns the empty bean's null fields into empty strings and does not crash.

I also fix the comment in the response handler to say that failures leave the settings empty. A test should pin the offline case. Seed the WeChat flag as "1" and an address, choose a second shop with no active network, and assert that both read back as "".